The interface for storing machine tokens and their project grants is named MachineEventStore, even though it holds tokens, not events. That misleads anyone reading the revoker, issuer and other consumers. Rename it to match what it stores, and keep behaviour unchanged.

MachineTokenRevoker takes a `tokenStore` typed as MachineEventStore. The interface's own doc says it covers machine tokens and their project grants. Its methods are `store`, `findByHash` and `findById`, all about tokens. MachineTokenRepository implements it. The name suggests an event log, which conflicts with the audit event types these classes also import. I'm renaming the interface to MachineTokenStore in place rather than adding an alias or a second interface. Keeping a deprecated typealias would leave two names for one concept, and every user lives in this codebase anyway.

The revoker only needs its import and constructor parameter type updated. Its logic and the parameter name `tokenStore` stay as they are. The same update applies to the enrollment, revealer, issuer, expiry and SecretRemover classes and to MachineTokenRepository. AppServices also exposes the store as `machineEventStore`, so that property and its named argument become `machineTokenStore`. Any other code that reads that property, and any test fakes implementing the interface, probably need the same update; I'll grep for leftovers. No new test is needed beyond the existing suite compiling and passing unchanged.